Across the activities and fragments, every view lookup has to cast its result by hand, for example `(TextView) findView(...)` or `(LoadingView) findView(...)`. In the city-picker screen's `initView` this is noise on nearly every line and easy to get wrong. Lookups should come back already typed as whatever the caller assigns to or passes them into, so setup code reads cleanly. Screen behaviour must not change.

Right now `initView` in `LbsCityActivity` casts each `findView` result: the back button and title to `TextView`, `loadingView` to `LoadingView`, `selectedCityView` to `TextView`, `cityRecyclerView` to `RecyclerView`. It also casts the `lbs_icon` view inline before passing it to `BgTool.setTextColorAndIcon`. The casts exist only because `findView` returns a plain `View`. The fix belongs in the base classes: `findView` should be generic over its return type, so the compiler infers the type from the target. With that in place I can drop the casts here and at every other call site, such as `TwoWeiFragment`, `DepartmentFragment`, `CityDistrictLeadersFragment` and `BrokeEditActivity`. A local helper that only covers this activity would not help the other screens.

Two things need care. First, the inline argument to `setTextColorAndIcon` only infers `TextView` if that parameter is `TextView` and no overload makes the call ambiguous, so I should check that method's overloads. Second, a wrong ID still fails with a `ClassCastException` at runtime, still at the call site; that failure mode is unchanged. Success here is mostly that the code compiles. A smoke test should confirm the city screen still shows its title, back icon, selected city name and the loaded list, and that the loading view's retry still reloads the cities.